The page-action click listener still depends on old names. It casts its dialog host to h_2 from the brmroii.appcompat package, expects a DocMuPdfPageView anchor, and reads a list item's position field. Those classes and fields are being replaced elsewhere by AppCompatDialog, DocPdfPageView and an index field, so this listener no longer fits. It needs to work with those types so that deleting a page and tapping a file-list button keep working.

Right now, for classId 0, onClick casts the host to h_2 and dismisses it. It then casts the anchor to DocMuPdfPageView and takes its doc view as a DocPdfView. Before the page-number step runs, it passes the page to setDeletingPage. DocPdfView's signature page fields are already typed as DocPdfPageView, and setDeletingPage takes a DocPdfPageView and stores it in sigDeletingPage. So the page has to be a DocPdfPageView here or the call won't type-check. For other classIds, the listener takes the ChooseDocListItemView's parent as the ListView and reads mItem.position to forward the button tap as a row click with id 1. The item field is now named index, so that read has to change.

The fix is to re-type the existing casts, not to restructure anything. The host becomes AppCompatDialog, whose dismiss does the same job, and the anchor becomes DocPdfPageView. The class Javadoc should be updated to match. I'll keep the switch, the ordering of setDeletingPage before the page-number step, and the forwarded click id exactly as they are. Other callers that build this listener with classId 0 probably now pass AppCompatDialog and DocPdfPageView, and I still need to check that. A test should confirm that tapping delete dismisses the dialog and leaves sigDeletingPage set to the tapped page. It should also confirm that a list button tap reports the item's index as the clicked position.